The match list screens (upcoming, live, and live-and-results) misbehave when you come back to them. If a refresh returns no matches, the old rows stay on screen under a "No matches found" toast, so the list looks wrong. Each resume also stacks another loading dialog over the previous one. View bindings outlive the fragment's view. The list should reflect what the server actually returned, and returning to the screen should leave no leftovers.

In this fragment, onResume runs on every return when data is connected. Each time it creates and shows a fresh progressDialog, even if an earlier one is still open, so dialogs can pile up. In parseResponse, an empty data list only shows a toast and never calls adapter.SetData, so rows from the previous load stay visible. The Javadoc even documents that. Finally, ButterKnife binds views but never unbinds them, so the bindings probably hold the dead view hierarchy after onDestroyView.

The fix is to pass the empty list to adapter.SetData in the else branch, rather than adding a separate clear method. SetData already replaces the rows, though I should confirm that. I'll update the Javadoc to match. Before showing a new dialog, I dismiss the old one through Helper.dismissDialog, which probably tolerates null on the first resume. I'll also add onDestroyView with ButterKnife.unbind. UpcomingFragment and LiveFitures need the same treatment. A test should confirm that an empty response leaves the adapter with zero items and that repeated resumes leave only one dialog showing.